The firmware update intro screen's view model does not line up with its handlers. Its LazyState routes the close, continue and learn-more handlers by unrelated intent types (IgnoreState, BluetoothService, Point2), so clicks on the intro never reach them. The handler also reads and writes the metadata as firmwareMetadata, but the view model names the field currentMetadata. The intent stream is built from odd operator types instead of plain Observables. The intro should respond to close, continue and learn-more clicks, and the view model and handler should compile together.

Right now transformIntents takes InitialState intents through ComposerScope.sharedOfType, which it types as a SharedRoute. It then merges them with a reactive.operators.Observable built from the stream, the EventTypePredicate (11 with notHiddenFilter) and a literal 1. The handler pairs register InitialState twice, for initialHandler and initialMetadataHandler. The other three handlers are keyed to IgnoreState, BluetoothService and Point2, types that have nothing to do with what the intro view emits. The handler class now dispatches on a kind and filters with ofType on LearnMoreClicked, CloseClicked and ContinueClicked. So the view model has to route those same intents: loadingHandler under CloseClicked, prerequisitesHandler under ContinueClicked, stateHandler under LearnMoreClicked. The kind mapping documented in the handler (7, 9, 11) should probably match how these fields are built in LazyState. That still needs a look.

The handler assigns and reads viewModel.firmwareMetadata, so I rename currentMetadata to match rather than adding an alias. The field comment says this class never assigns it, and that stays true. For the stream I type the shared route as a plain Observable and use observable.filter(predicate), the operator the code itself suggests, instead of constructing the odd operator class. That also lets me drop the SharedRoute import. I'm assuming sharedOfType returns something usable as an Observable, which needs checking.

Other places that still reference currentMetadata need updating. A test should send each click intent and assert that only its own handler reacts. It should also check that InitialState still reaches both initial handlers exactly once through the shared route, and that filtered-out events do not pass.